The campaign banner tests reach the home screen differently from how the app does. They call a login helper, then build HomeActivity themselves from the home builder's intent, casting the service locator's component to AppComponentImpl. Other feature tests are moving to one shared way of entering the app: sign in, then land on the home screen. The campaign tests should get the home screen the same way. That way they check banners on the screen a real signed-in user sees, and they no longer depend on how the home intent is put together.

Right now two tests in CampaignBannersTest call homeAfterLogin() and then build HomeActivity by hand with Robolectric.buildActivity. They pass it the intent from ((AppComponentImpl) ServiceLocator.getComponent()).homeBuilder().getHomeIntent(RuntimeEnvironment.getApplication()) and call setup(). The first test keeps the activity to look up R.id.overview_cards. The second sets overviewCampaignSource to "DPS" and only needs the screen to start, so that it can then wait for homeCampaignRequests on the backend. Building the activity this way skips whatever route the app really uses to reach home after sign-in. It also couples the test to the component's concrete class.

The billing and seamless connectivity tests now go through AuthTestSupport.signInToHome(), which returns the HomeActivity that the sign-in opens. I'll use that here too rather than keep a local home-building helper. In the first test I keep the returned activity. In the second I just call it for its side effect. The RuntimeEnvironment import is then unused, so it goes, and AuthTestSupport is imported.

I still need to check whether homeAfterLogin() is used anywhere else in this class. If it isn't, it probably becomes dead, along with the ServiceLocator, AppComponentImpl and Robolectric imports. The tests should still pin down two things: the overview shows the banner and tile carousel cards by kind, and with the DPS source the campaign backend is asked. That second check now rests on the signed-in home screen making the request on its own.